In the withdrawal screen, two local variables have one-letter names that say nothing about what they hold. One is the decimal format used to show the maximum and minimum withdrawal limits. The other is the JSON string built from each draw-condition entry. Readers have to trace each use to learn what `f` and `s` mean. Give them descriptive names so the limit display and the condition parsing read clearly. Nothing the user sees or gets back from the server should change.

In the block that fills `tv_quota`, `f` is a DecimalFormat whose pattern comes from `data.toFixed`. It is set to `RoundingMode.DOWN` and then used twice, once to format `drawDegreeTimes` and once for `drawFloorTimes`, before `removeZero()` and the currency name are added. In the draw-condition loop, `s` is the Gson serialization of each map entry. It is checked for "accountBalance" and then parsed back into a `DrawCondition`. Neither name tells the reader any of this, and `s` in particular is a generic name used for unrelated values across the codebase.

I'm renaming `f` to `limitFormat`, because it only formats the withdrawal limits, and `s` to `json`, because that is what it holds. I'm not moving the format into a shared helper, even though building the pattern by stripping the "1" from a power of ten is odd. Doing that would change structure, and this work is only meant to make the code easier to read. The existing comments about the pattern, the truncation and the name match stay as they are.

Each variable is local to its block, so only the uses inside that block change. I'll check that the new names don't clash with other locals in the same scope, for example another `json` in the enclosing request callback. Behaviour doesn't change. A quick check that the quota text and the parsed condition list come out the same as before, including under DOWN rounding with different `toFixed` values, is enough.